Native ads still load for users who have bought the app, though the library's other ad kinds already skip them. A paying user should see no native ad and no native ad request should be made, the same as for the other kinds.

Today `AmoNativeAd.loadAd` builds an `AdLoader` for the given unit and fires an `AdRequest` every time, whatever the user owns. The other ad kinds in the library probably check for an in-app purchase before loading, so native is the odd one out. The purchase state is already exposed through `AdsTestUtils.isInAppPurchase(context)`, so I reuse that instead of adding a second way to read billing. I put the check at the very top of `loadAd` and return early, before the callback is built or the request is sent. Guarding at each call site would be easy to miss somewhere.

The early return means the callback never fires and the container gets no ad. Callers that wait on a load result for a purchased user still need a look. A test should set an owned purchase and show that no native ad unit is requested. Without a purchase, the native unit should still be requested as before.